Our Compose screens still build click ripples with `rememberRipple`, which newer Material Compose releases deprecate. This produces deprecation warnings and will break when the API is removed. Click feedback should move to the supported ripple API, with the same colours and look, across every clickable in the app.

In `FilterItemRow` and in many other composables, `clickable` gets its indication from `rememberRipple(color = rippleColor)`, imported from `androidx.compose.material.ripple`. Newer Material Compose deprecates that function in favour of `ripple`, a top-level function in `androidx.compose.material` that returns an indication node factory. So the fix here is to switch the import and call `ripple(color = rippleColor)`, passing the same interaction source and click handler. I could wrap the call in a shared helper, but the call sites are simple enough for a one-for-one swap. That keeps each screen readable and avoids a new abstraction.

This is not a single-file job. Every file that imports `rememberRipple` needs the same edit, including the toolbar contents, purchase items, the back bar, the email popup and the notification dialog, which uses the no-argument form. I still need to check that the Material dependency version actually provides `ripple`. Behaviour should not change. A screenshot or UI test should confirm the ripple still shows in `rippleColor` when the row is pressed and that `onSelected` still fires.